NewsDetailDispatchTask will not build. Its run() branches reach into player-library internals: media3 audio classes, ExoPlayer's AudioRendererEventListener.EventDispatcher and DecoderCounters, and AudioFrameEvent. Those types cannot be resolved here. The project needs to compile again. The news-detail path that shows the share guide dialog above a view for discussion posts must keep working.

Right now run() switches on kind. Kind 0 casts ownerRef to androidx.media3.exoplayer.audio.c_2.a_2 and payload to AudioFrameEvent. Another branch casts to AudioRendererEventListener.EventDispatcher and DecoderCounters. The fallback else casts ownerRef to NewsDetailActivity and shows GuideSharePostDialogFragment. The player branches and their imports are what break the build. I'm not stubbing those library types with fakes. Instead I'm fencing the branches and the matching imports inside block comments that state why they are left out, the same way the sibling dispatch runnables handle it. A when with only an else branch is still valid Kotlin, so the app-owned behaviour stays intact.

The catch is that any caller still passing kind 0 or another player kind would now land in else and fail the NewsDetailActivity cast. I still need to check the call sites that build this task with those kinds. A test should confirm that the share-guide kind still casts ownerRef to NewsDetailActivity and shows the dialog.